Hand-written Parcelable creators, such as the one for the social reviews summary view's Arguments, read nested @Parcelize types by reaching into their generated CREATOR fields. That member is not a stable public surface and does not compile cleanly from Kotlin. Nested reads should go through a supported, typed lookup, with the parcel format unchanged.

In the social reviews summary view, Arguments.createFromParcel reads the postId with readString()!!. That still throws if the string is null. It then calls ConversationOptions.CREATOR.createFromParcel(parcel) to read the options that follow. ConversationOptions is probably a @Parcelize class. For such classes the compiler creates the CREATOR, but Kotlin code is not meant to name it directly. kotlinx.parcelize provides parcelableCreator<T>() for this case. It returns the same creator, so the bytes consumed from the parcel should stay exactly the same. A manual rewrite of the read would put that order at risk.

The same swap already shows up in the filter tabs view, the navigation args and the NavigationDirection creators. I apply the same swap here and add the import. The order of the read calls must not change. A useful test writes Arguments to a Parcel, sets the data position back to 0 and reads it again. It should check that postId and conversationOptions match the originals.